Saving a drawing as an edb file can only be done from inside a coroutine, because the function is suspending. Callers that only want a callback have to build their own scope. There is also no way to stop a save that is already running. Any caller should be able to start a save from plain code, get the callback, and cancel the save if needed.

Today DrawingSaver.saveEdbFile is a suspend function. It wraps the encoding in coroutineScope plus async, so the work runs on whatever dispatcher the caller brings, and the callback gets the File or null. Since it already reports its result through a callback, being suspending adds nothing for callers except the need for a scope. They also get no handle to cancel the save. I'll make it a plain function that launches on Dispatchers.Main in GlobalScope and returns the Job. That keeps the same dispatcher for everyone and lets callers cancel.

Launching from a caller-supplied scope would be tidier, but it would push the scope problem back onto every caller. The trade-off is that the callback now runs on the main thread, and async inherits Main, so the encoding runs there too. That deserves a look for large drawings. I need to update the KDoc and check the call sites that currently call it from coroutines. A test should pin down that the callback fires on the main looper with the file, or with null when the write fails, and that cancelling the returned Job stops it from firing.